The screens that show short messages to the user, such as "签到成功" or "当前无信息分享", all go through a helper reached as `k.i.d`. That name says nothing about what it does, so every call site is hard to read and hard to search for. Message display should go through one clearly named entry point, with the same message texts and the same behaviour.

In FootprintActivity, the save branch calls `k.i.d(context, …)` in three places. One refuses a check-in when both the latitude and longitude differences from `HGApplication` are under 0.0095. One confirms a successful insert into `history_location`. One reports that no coordinate is available. The share branch uses it a fourth time when `getLastKnownLocation()` returns null. Nothing about these messages is wrong; the problem is the opaque name. I could keep `k` and add an alias, but that leaves two ways to show a message. Moving every caller onto a descriptively named `showMessage` gives one obvious name. I am not touching the check-in box test, the order of the `HGApplication` updates, or the early returns. The texts and the control flow stay exactly as they are.

This is not local to one file. LaunchActivity, LocationActivity, TrackActivity, DeviceTotalActivity and the dialogs import `k` the same way. Several listeners call `a.b.k.k.i.*` fully qualified, including the pairing and `ValueCallback` helpers, which also need descriptive names. The screens import from `app.support`, while the listeners qualify with `a.b.k`. I still need to check that both resolve to the same class. A test should confirm that each branch shows the same string as before and that no `k.i` references remain once everything compiles.